Every result screen loads its medium-rectangle banner by looking up adViewMediumRect, casting it to AdView at the call site and passing it to the unclear helper i4_2.j. This repeats the same cast and AdView import in many report tasks. A clearly named banner-loading entry point should accept the looked-up view directly, so callers stay simple and consistent.

Right now LoanReportTask, like ReportTask5, AsyncWorkTask, GratuityReportTask, the RPLI tasks and the FD/RD tasks, casts resultsView.findViewById(R.id.adViewMediumRect) to AdView and calls i4_2.j. That is the only reason each of these files imports com.google.android.gms.ads.AdView. The name j says nothing, and the cast is copied into every caller.

I want a loadBanner method on i4_2 that takes the view as returned by findViewById and does any cast or type check in one place. Then each caller becomes a one-line call, and the AdView import can go. Changing only the name would leave the cast repeated everywhere, so I am moving it into the helper too. The other callers need the same edit, and i4_2 needs the new method. That method should probably tolerate a null or non-AdView view, in case a results layout has no banner. I should check that nothing else still calls j. A test should check that loadBanner loads an ad for a real AdView and does nothing, without crashing, for a missing or wrong view.